A video in a list row currently shows only the bare player. There are no on-screen controls over it, and there is no caption strip with the description. Forwarded videos in other list cells already show this strip, led by the forwarder's name. List rows should get the same controls and description strip, filled from the bound video and cookie. Tapping the row or its controls should open that video's own screen.

Right now `ListItemPlayer` builds just a `PlayerView` sized to the screen width. `bind` passes `play_url`, `cover`, the id and the cookie to `playerView.bindVideo`, and nothing else. `onClick` works from the `video` field, returning early when it is null. To match the forward-video cell, I'll add a `PlayerOverlay` (the control bar) and a `MiniControlBar` (the description strip) as children. The overlay gets the same width-square layout as the player, is linked to it through `setPlayerView`, and is put in list mode with `setMode(true)`. The strip wraps its content. Both are bound in `bind` right after the player, with the same cookie. `MiniControlBar` only prefixes the nickname when the cookie is a `VideoForwardUserBean` with a non-null nickname. Any other cookie shows just the description, and a null description shows empty text. The overlay is built with a null third argument; what that argument means for the overlay still needs a check.

Taps can come from the overlay as well as the row, so I'll move the body of `onClick` into a public `onControlClick(VideoBean, View)` and have `onClick` call it with the stored `video`. That keeps the null guard in one place. I still need to check how the overlay learns to route taps here. A test should show that binding fills the strip with "nickname: description" for a forwarder cookie, and with just the description otherwise. It should also show that a click before any bind does nothing.